When the gender and age onboarding screens' experiment is on, the age screen has no way to get its dependencies. Its `@Inject` fields, such as the inner events tracker, are never filled. The screen has to work inside the onboarding flow so that users can enter a birth year, continue, and reach the intent the app was launched with.

`UserAgeChoiceFragment` declares injected fields such as `innerEventsTracker`, which it uses when the screen becomes visible. Nothing in the fragment asks for injection, though, so those fields are probably never set when the onboarding shows it. The gender fragment has the same gap with its presenter. I'll override `onAttach` and, after `super.onAttach`, build a fragment component from the hosting `GarlaVelActivity`'s `activityComponent` through `Injector.createFragmentComponent`, then inject the fragment with it. `onAttach` runs before `onCreateView` and `onViewCreated`, so the fields are ready before any view code touches them.

The cast to `GarlaVelActivity` assumes every host is that activity type, and I should check that `OnboardingActivity` is one. The gender fragment needs the identical override. A Robolectric test should enable the experiment and clear `PREF_NEW_USER_AGE_CHOICE_SHOWED`. It should then pick a gender and wait out the debounce, enter a plausible birth year, and wait for Done to become enabled. After tapping Done, it should assert that the pref is set and that `MenuActivity` is started with the launch URI.